In a folder's photo grid that mixes photos and videos, tapping a photo can open the wrong photo in the viewer, and tapping a video often fails to play in an external player. Tapping any item should open exactly that photo or video.

Today `onClickListener` passes `onlyphotoUri` to `photoclicked` along with `position`. But `position` is an index into `photos`, which holds both photos and videos, while `onlyphotoUri` holds photos only. Once a video comes before the tapped photo, the index lands on a different photo. For videos, the code builds the URI with `Uri.parse` on the raw file path. That gives a URI with no scheme, which an external player probably cannot open.

For the photo case I'll look up the tapped item in `onlyphotoUri` with `indexOf` and pass that index, falling back to 0 when the list is null. Shifting `position` by a counted offset would be more fragile. This relies on the same item objects being in both lists, which I still need to confirm. For videos I'll get the URI from `GpsUtils.getPhotosUri` instead of parsing the path, the same switch `AllVideoFragment` makes. A test should tap a photo that sits after a video and check that the viewer gets the matching index. It should also check that a video opens with the URI from `getPhotosUri`, not a parsed path.